The call confirmation dialog code is hard to follow. The title view is held in a variable called `cancel`. The call button is called `btnOpenBrowser`. The call intent is just `in`. The message text is set to the phone number and then overwritten on the very next statement, with a comment explaining the overwrite. The list highlight reset uses a raw hex literal for "no colour". I want these names and steps to say what they actually do, so the dialog reads clearly and matches the sibling dialogs. What the user sees and what gets dialed must not change.

In `MSUCallDialog`'s dialog setup, the `txt_dialog_title` view is held in a local called `cancel`, which is simply wrong. The yes button that places the call is `btnOpenBrowser`, probably a name carried over from some other dialog. The `ACTION_CALL` intent is `in`. The message view first gets `"   " + mobileNumberString` and is then immediately set to "Are you sure you want to call ?". A comment explains that the second call replaces the first, and that only a list item click writes a number there afterwards. In the list click handler, previous highlights are cleared with `setBackgroundColor(0x00000000)`.

None of this is a behaviour problem; it is readability. The first `setText` on `txtMessage` is dead, because nothing runs between it and the overwrite, so no user ever sees the number there. I drop it and shorten the comment to the part that still matters: after this, only a list item click writes a number into the view. I rename `cancel` to `title`, `btnOpenBrowser` to `btnCall`, and `in` to `callIntent`. I replace the literal with `Color.TRANSPARENT`, which has the same value, so that needs the `android.graphics.Color` import. I considered also naming the `0xFFcccccc` highlight colour, but that would mean adding a new constant somewhere. I keep this to renames and the dead-store removal.

The click handler keeps its order: disable `btnCall`, build and start the intent with the same URI expression, then dismiss. The list view stays `GONE`. `CallDialog` has the same code shape, so it gets the identical treatment to keep the two readable side by side. I apply the same style of cleanup in `OTPRequest` (`mAddressArr` to `mAddress`, its button to `btnSend`) and `TicketStatusResponseDialog` (`mBtnCanel` typo, `mString` to `action`). Since those are local or private names, no callers should break. Still, any reference to the `oTPRequestPopUp` parameter by name in docs is worth a look.

A test should pin down that nothing observable moved. On showing the dialog, the title reads three spaces plus the consumer name, and the message reads "Are you sure you want to call ?". Tapping yes disables the button, starts an `ACTION_CALL` intent with the same `tel:` URI as before, and dismisses the dialog. A list item click still clears other rows to transparent and highlights the tapped one.